Tapping the Option tab on the main tab menu records where Back should return to, but it does not open the option drawer. Tapping the load row should leave that drawer closed. The test of saving config should go through the real navigation and check the drawer state.

Right now MyApplication.setAnimationReturn only stores returnTab. Its comment says the activity shows the tabs, but nothing opens or closes a drawer. So the home-to-setting-menu move never opens contentLayout3, and the connection-to-home move never closes drawerContent. I could add drawer calls at each tap handler. I'd rather put them in setAnimationReturn, because every tab change already passes through it with the back tab and the shown tabs. The method casts the activity to MainActivity and checks whether the shown tabs contain TAB_SETTING_MENU when back is TAB_HOME, or TAB_HOME when back is TAB_CONNECTION. Any other pair leaves the drawers alone.

In OptionJobsTest, inside the loop over index 1 and 2, I tap a.tabMenu at rightTabRect and call settle on drawerLayout. Then I assert that contentLayout3 is open. Next I tap the load row, settle again, and assert that it is closed before the save dialog appears. I still need to confirm that the load row's path actually closes that drawer.